The web view fragment reads its help-page name back through a generic argument helper called FragmentArgs2. The name says nothing about which screen's arguments it handles. The wanted outcome is argument handling that is clearly owned by and named for the web view screen. Without that, code that builds and reads the page name is hard to follow and easy to mismatch.

Today `newInstance` stores the help link's name in a Bundle under a key taken from `StringTable.decodeString`. The view setup then passes `FragmentArgs2.readName(arguments)` to `viewModel.openUrl`. The behaviour is fine, but `FragmentArgs2` is an unclear, numbered name. Nearby code is getting the same treatment, with vague state names like `DefaultSingleton` and `EmptyState47` being replaced by descriptive ones such as `CashOutFailed` and `BankAccountsLoading`. I'll give this reader a screen-specific name that matches the fragment. The KDoc on `newInstance` refers to the reader by name, so it has to be updated to match.

This is a rename only. The Bundle key and `readName`'s logic stay as they are, so it's worth checking that the write in `newInstance` and the read still use the same key. Any other callers of `FragmentArgs2` need a look and updating. A test should build the fragment through `newInstance` with a `HelpLink` and confirm that `readName` returns `link.name`.